Sensor helpers are split across two internal classes, SensorSupport and SensorSupport2. Timestamp conversion and non-blocking channel sends sit in one, and the telephony helpers sit in the other. Collectors have to know which class holds what, and the odd name tells readers nothing. I want one shared helper class that every collector uses, with the same behaviour as today.

SensorClient's accelerationSample and lightSample currently call SensorSupport2.shiftToWallClock. It maps an event's elapsed-realtime timestamp onto the receivedAt instant, which is captured just before the call. The sensor and location listener adapters and TelephonySensor push through SensorSupport2.sendOrCloseOnOverflow. Meanwhile SensorSupport holds the telephony permission and exception helpers. It also carries access$toSensorException and access$sendOrFail, which only delegate and whose purpose is unclear. I am moving shiftToWallClock and sendOrCloseOnOverflow into SensorSupport and pointing every caller there, not keeping two classes. The conversion must keep reading SystemClock.elapsedRealtimeNanos at call time, so receivedAt still has to be taken right before it. The send must still drop quietly on a closed channel and close with BUFFER_OVERFLOW only when offer fails on an open one.

In this file only the import and the two call sites change. The remaining references to SensorSupport2 elsewhere probably need a look, and the class itself should then go. While in TelephonySensor I am renaming hasTelephonyChannelCapacity to isOpenForSend, because it only checks isClosedForSend and not buffer fullness. Tests should pin down that measuredAt equals receivedAt minus the event's age, and cover both send outcomes.